When a deep link carries another saved account's token and the user picks that account in the switch-account dialog, the app only swaps the token used for requests. The shown profile stays the previous account's, and after a restart the old account comes back as current. Choosing an account there should fully switch to it and keep it as the current one.

Right now TokenAddedCallback in SwitchAccountDialog sets GraphqlClient.authToken to the dialog's argument token and then dismisses. That changes which token the next requests carry. Nothing loads the profile, so User probably keeps the previous account's email and data. Nothing persists the token either, so a later Preferences.loadAuthToken would restore the old one. I'll go through User.updateToken(dialog.token), which I expect sets the client token and reloads the profile, and then call Preferences.saveAuthToken so the choice survives. I'm not adding a new mechanism; these are the same steps I believe a normal account switch uses. The callback's own newToken argument stays unused, as its comment says. The KDoc needs to describe the new behaviour.

A Robolectric test should seed two logged-in tokens and open a link with user_auth_token set to the other account. It should wait for the dialog to list both emails, then tap that account. Then it should check that the other account's listings appear, that User.email becomes that account's, and that after Preferences.loadAuthToken the GraphqlClient.authToken equals the link's token.